Three things go wrong around picking and cropping a picture on the main screen. When a crop fails, nothing happens and the user gets no feedback. When the user backs out of the camera or gallery, the picker never learns about the cancel, so for a camera pick the empty photo file it prepared is probably left behind. When the storage permission request is interrupted and returns no results, the camera or gallery opens anyway. A failed crop should tell the user, a cancel should reach the picker, and an interrupted request should open nothing.

In onActivityResult both crop and picker handling sit behind resultCode == RESULT_OK. A crop result goes to handleCropResult and anything else goes to the picker. So a RESULT_CANCELED from the camera or gallery never reaches the picker, and its onCanceled path never runs. I'll keep the RESULT_OK requirement for UCrop.REQUEST_CROP only and let every other request code through with whatever result code it carries. The picker's handleActivityResult already receives resultCode, so it can tell a cancel from a pick itself. The separate UCrop.RESULT_ERROR check already routes to handleOtherResult, but that method is empty. I'll have it show a short Toast, which needs a crop_error string resource if there isn't one yet.

In onRequestPermissionsResult, an interrupted request gives an empty grantResults array. Reading grantResults[0] then throws, and the catch block runs the same pick action without looking at any grant. Guarding with grantResults.length > 0 stops that, so an interrupted request opens nothing. The catch stays for the case where opening the picker itself threw.

Once cancels reach the picker, its stored pick state matters across recreation. ImagePicker.release currently clears its prefs unconditionally, so a rotation while the camera is open would probably lose the pending output file. It should clear only when the activity is finishing.

Tests should pin down several cases. A canceled camera pick deletes its unused file and starts nothing. A camera result that arrives after recreate still leads to the crop with the right output Uri. An empty permission result opens nothing. A failed crop raises the crop_error toast.